When sharing goes through the asynchronous path in ShareGmuAction, the share dialog always comes from the com.wellebex.share ShareManager, even when a "share" GMU config is loaded. The synchronous path already picks the right ShareManager at runtime. Both paths should pick the same implementation, so apps that ship the sharegmu module get consistent dialogs. The action class should also stop depending on the share module at compile time.

Right now the asynchronous handler reads title, shareUrl, desc, the bitmap and type from params. It then calls ShareManager.getInstance().setShareParams(...) and showShareDialog() on the statically imported com.wellebex.share.manager.ShareManager. The existing comment notes that the synchronous path picks the class by reflection. So the async path ignores a loaded "share" GMU config and always uses the old module. It also hard-links the class to that module.

I'll follow the same rule the comment attributes to the sync path. I ask GmuManager.getInstance().loadGmuConfig("share"). If it is non-null, I load com.wellebex.sharegmu.manager.ShareManager; otherwise I load com.wellebex.share.manager.ShareManager. Then I call getInstance, setShareParams with the exact (Context, String, String, String, Bitmap, String) signature, and showShareDialog through Method.invoke. I drop the static import.

Reflection can fail if the class is missing, a method signature differs, or the call throws. I catch Exception and log it with LogUtils.e so a share failure that throws an Exception does not crash the caller. One catch: e.getMessage() may be null, which probably needs a look with LogUtils. I should also confirm that the sync path's selection logic matches this one.

A test should check three things. With a "share" config present, the sharegmu manager receives the params. With no config, the legacy one receives them. A missing class only logs and does not throw.